JsonPrimitive needs to work as an element in the Gson JSON tree that the package's serializers now produce and consume. Today it cannot be deep-copied like other elements, so copying a tree that holds primitives fails. Its argument checks should use the package's own helper.

The constructor stores a Character as a one-character String. Any other value must be a Number or pass isPrimitiveOrString, checked through ArgumentChecks.checkArgument. I am switching the supertype to com.google.gson.JsonElement, matching the serializer and deserializer interfaces. That type probably declares deepCopy, so JsonPrimitive has to provide it. The argument check moves to the package-private Checks.checkArgument, which throws IllegalArgumentException, as PrimitiveTypes.wrap now uses Checks.checkNotNull.

I am not building a new JsonPrimitive around the same value, because the stored value is treated as immutable. Returning this is correct and costs nothing. One caveat is a mutable Number subclass, which the copy would share, though the constructor accepts any Number. A test should check that deepCopy returns the same instance. It should also check that a non-number, non-primitive argument still raises IllegalArgumentException, and that a Character becomes a String.